Every network call in the app hardcodes its full endpoint URL, and these literals disagree: some use http and some https, and the host differs from file to file. The endpoints should come from one shared place, so that pointing the app at a server is a single, consistent edit.

Right now the photo-deletion path in SecondPhotoActivity calls Ion's load() with a literal https URL ending in WebServices/delete_multiple_photo_data. The same pattern repeats across the other screens, and the hosts and schemes are inconsistent. This is most likely why some calls reach a different backend than others. A per-file fix would leave the duplication in place, so I am centralising the URLs as constants in a Base_URL class under webServices. Each call site then imports it and references a named endpoint; here that is DELETE_MULTIPLE_PHOTO_DATA. The body parameters user_id, android and delete stay as they are.

Every other call site needs the same treatment. I should check each constant's path against the literal it replaces. In mRecyclerviewAvailableAdapter, for example, the old path was insert_send_date_request_data, but the constant is named GET_LETS_DO_IT_DATA. That one needs a look. A test should pin that each constant resolves to the expected path on a single base host.